The harassment notification task still reads the old field names on BlockedRecord, `simId` and `labelType`, but the record now stores the SIM as `sim` and the label category as `reason`. It needs to use the current fields so that multi-SIM detection and the special labelled-caller grouping keep working.

Right now HarassNotificationTask walks the pending blocked records. On dual-card devices it compares each record's `simId` against the running `simId` to set `mutipleSim`. It checks `labelType==1` in two places: once to append the xiang_yi_sheng string in brackets after the name, and once to sort records into `bizxy` or `normalRecords` while summing `count`. BlockedRecord probably now exposes these values as `sim` and `reason`, so the task has to read the new names. This is a pure rename. The logic stays the same: the -1 sentinel for `simId`, the comparison that sets `mutipleSim`, and the value 1 for the special category.

The local variable `simId` keeps its name, because only the record field was renamed. I still need to check that `reason` uses the same numbering `labelType` did, so that 1 still means the xiang_yi_sheng category. I also need to find any other readers of the old fields elsewhere in the project. A test should cover three cases: records from two SIMs set `mutipleSim`, a record with `reason` 1 gets the bracketed label, and records with `reason` 1 end up in `bizxy`.